Our remote schemes map JSON keys with a field-name annotation from an unclear `unnamed` package instead of Moshi's own `@Json`. Moshi needs its own annotation to apply the mapping, so schemes like AiFeatureV1ModelMetadataScheme should use Moshi's annotation and keep their existing key names.

AiFeatureV1ModelMetadataScheme maps each property to its JSON key with `JsonFieldName(name = ...)`, imported from `unnamed`. The keys are order, fps, beta, new, featured, trending, bestFor and previews. Every property is nullable and defaults to null. Moshi only honours its own `com.squareup.moshi.Json` for renames. So I'm swapping the import and each annotation to `@Json(name = ...)`, keeping every key string, type and default exactly as it is. I won't drop the annotations and rely on property names. Most keys here match their properties, but elsewhere they differ ("bit_rate", "signed_url", "creator_id", "name" mapped to title), and explicit names keep things uniform.

The same swap is needed in every other scheme that uses `JsonFieldName`, including ones using the positional form `JsonFieldName("term")`, which become `@Json(name = ...)`. The doc comment on MultiPromptShotScheme that mentions JsonFieldName should also be updated. A parsing test should confirm that a payload with all eight keys fills every field, that missing keys stay null, and that "trending" reads as an Int.